Three playback-screen bugs need fixing. When the sleep timer runs out and playback is already paused, it starts playing again instead of staying stopped. When a new track begins, the seek bar range and the total-time label keep the previous track's values. The elapsed-time label while seeking is formatted differently from how play times appear elsewhere. The timer should only ever stop playback, and the progress UI should always match the current track.

On the "timermove" event with author "finish", the handler calls music.playPause() unconditionally. playPause is a toggle, so if the user already paused before the timer expired, the timer resumes playback, which is the opposite of what a sleep timer should do. The fix is to call playPause only when music.isPlaying() is true, then still refresh the icon with updatePlayPauseIcon(). I am keeping the existing toggle rather than adding a dedicated pause method to the player, because the toggle already works and this is the smallest change. The edge case to test is the timer finishing while playback is paused: it must stay paused and show the play icon.

In the broadcast receiver, the branch that updates tv_title for a new track does not touch the seek bar or the total-time label. I will set sb_progress's max to music.getDuration() and tv_all_time from Utils.formatPlayTime() there, casting the duration to int. The duration could be invalid if the track is not prepared yet, so that timing probably needs a check. In onProgressChanged, tv_time uses a SimpleDateFormat-style format on raw milliseconds, so I will switch it to Utils.formatPlayTime(progress) to match the total-time label. A test should check that 75000 ms still displays as 01:15.